The layout classes in the xui demo package don't share one contract. ExpanderLayout and EdgeLayout declare that they implement EventHandler, although what they provide is layout behaviour: adding and removing components, a preferred size, laying out a container, and whether they can animate. Other layouts use their own method names for the same jobs. A container should be able to hold any of these layouts and call them the same way, and each class should state plainly that it is a layout, not an event handler.

ExpanderLayout declares EventHandler as its interface, and its javadoc @see tags point to EventHandler's addLayoutComponent, removeLayoutComponent, preferredLayoutSize, layoutContainer and canAnimate. The behaviour itself is simple and fine. The add and remove hooks do nothing. preferredLayoutSize looks only at child 0 and gives a zero area when there is no enabled first child. layoutContainer makes child 0 fill the inner area. canAnimate returns false. The problem is the type. A layout strategy carrying the name EventHandler is misleading, and other layouts (SingleChildLayout, FlowLayout) spell the same operations setValue/attach/getPreferredSize/layout or setData/computeSize/layoutChildren, so a container can't treat them as one kind of thing.

I'll add a dedicated Layout interface with the five methods named the way ExpanderLayout already names them, and switch ExpanderLayout to implement it. I could keep EventHandler and rename the other classes' methods to match it, but then the event name stays on a layout concept. For this class, only the implements clause and the @see references change. The method bodies stay as they are. EdgeLayout needs the same switch. SingleChildLayout and FlowLayout need their methods renamed to the shared names, and FlowLayout should take Container instead of ComponentContainer. Whatever still refers to EventHandler as a layout, probably Container.setLayout and its callers, still needs a look.

A test should pin down that ExpanderLayout can be used as a Layout. It should check that a disabled or missing first child gives a zero preferred size, that a later child never changes the result, and that canAnimate stays false.